GoodsManagerFragment calls its support annotations, its RecyclerView layout manager and the greenrobot EventBus through short names whose meaning is unclear, such as `af`, `ag`, `m`, `c_2.a().a(this)` and `layoutManager.b(...)`. They do not read as the public APIs of those libraries, so the fragment is hard to maintain and probably does not build against the real dependencies. The fragment should use the libraries' documented names. Its behaviour must not change: it still subscribes to the bus for its whole life, refreshes on the "GoodsManagerFragmentRefresh" string on the main thread, and lays the goods list out vertically.

Right now the fragment marks nullability with `@af` and `@ag` from `android.support.annotation`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` in two places: the early setup and the later path where `adapter` is still null. It registers with the bus through `org.greenrobot.eventbus.c_2.a().a(this)` in `onCreate` and unregisters with `.c(this)` in `onDestroy`. The handler is annotated `@m(a = ThreadMode.MAIN)`. What these names are meant to be is unclear from the names themselves. They don't line up with the public surface of the support library, RecyclerView or EventBus, so they probably don't resolve when the project is built against those artifacts.

The intent is easy to read off the surrounding code and comments, though. `ag` sits on `onActivityResult`'s `Intent data` and on `onCreate`'s `Bundle`, and both are nullable by contract, so it should be `@Nullable`. `af` sits on the refresh-layout callback argument, which should be `@NonNull`. The single int argument to `b` is an orientation constant, so that is `setOrientation`. The bus pair in `onCreate` and `onDestroy`, plus the comment about pairing registration with unregistration, maps onto `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation carrying a `ThreadMode` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'll switch to those documented names instead of adding wrappers or aliases. A shim would keep the unclear vocabulary alive and hide what the code does. The sibling classes confirm the pattern: MineFragment, the three Event*WaybillListFragment classes, BaseWaybillFragment, HomeFragment, GoodsTypeView and CitySelectView all need the same substitutions, and some of them already import `EventBus` by name while still calling `EventBus.a()`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` style this file already uses rather than restructure imports. The refresh-layout listener (`mRefreshLayout.b(new b_2() { ... a(...) })`) also uses unclear names. I'll leave it alone here apart from its annotation, and it still needs a separate look.

The subscription annotation is the part that affects behaviour. EventBus finds handlers by its own `@Subscribe` annotation. With the current annotation, registration probably finds no subscriber methods and throws, and the surrounding try/catch only logs `x.e(e.toString())`. The fragment would then be created but never refresh. With the real annotation, registration should succeed and `onMessageEvent` gets `String` events on the main thread. The main thread matters because it drives the refresh layout directly. The exact-match check on "GoodsManagerFragmentRefresh" stays as it is. I'm keeping the try/catch too, since double registration can still throw.

The other edges stay put. Unregistering in `onDestroy` remains paired with registration in `onCreate`. Both orientation calls keep `VERTICAL`. The early path still sets the empty view and the later null-adapter path still doesn't. The `requestCode == 2 && resultCode == 2` gate in `onActivityResult` and the load-more `pageNum++` behaviour are untouched.

A test should pin down that after `onCreate` the fragment is a registered subscriber. Posting "GoodsManagerFragmentRefresh" should trigger the refresh on the main thread, and any other string should do nothing. After `onDestroy` the fragment should no longer be registered. The goods list's layout manager should report vertical orientation on both setup paths.